On a talent's page, pulling to refresh the insight/news section hands it every news batch loaded so far, not just the fresh one. Because earlier batches never leave the published list, old results pile up and show again after a refresh or a new first load. A refresh or first load should start the list over, so observers get only batches gathered since then.

Today, on each successful news response, TalentsViewModel wraps the data, tags it with the request's categoryCode, appends it to wrapData and publishes the whole list through newsInfoMutableLiveData. loadNewsInfoByCategory and refreshNewsInfoByCategory reset currentPage to 1 and set loadType, but they never touch wrapData. So after a pull, the observer gets the old batch plus the new one. The comments even say so, describing the accumulation plainly.

The fix is to clear wrapData in both page-1 entry points, before the request goes out. The paging path keeps appending, so loading more pages still builds on top. I clear at request time rather than in the response handler, because the handler can't tell a page-1 response from a later page without extra state. One edge case: the list is empty from the moment the refresh starts. Nothing is published until the response comes in, though. Whether a failed refresh should leave the view on the stale data still needs a look. I also need to update the comments in the response handler and the javadoc.

A test should open a talent page, wait for the insights, observe the LiveData, trigger autoRefresh, and check that the second emission holds exactly one batch.